Tidy up getImageDir in ImageDirUtils. It holds a temporary variable that is returned at once and an if statement around mkdirs with an empty body. These read like unfinished logic and draw lint warnings. The behaviour must stay exactly the same.

getImageDir has two branches. When external storage is mounted, it builds the path from the external storage directory plus File.separator and "images". It stores that path in a local variable and returns it on the next line. Otherwise it uses the application's external cache dir when that is non-null. It then wraps the path in a File and calls mkdirs inside an if whose body is empty. The local variable adds nothing, and the empty if hides that the mkdirs result is ignored. Returning the expression directly and calling mkdirs on a new File as a plain statement says what the code really does.

I am not adding handling for a false result from mkdirs. That would change behaviour, and this is cleanup only. The path stays the same, and so does the fallback when getExternalCacheDir is null. The same kind of cleanup goes into other files: the fully qualified Glide and ContextCompat references are replaced by imports. A test should check that the mounted branch returns the external storage path ending in "images", and that the fallback branch returns cacheDir unchanged.